A tour screen now opens the first time a fresh install reaches the landing screen. The app-lock test in AppStatusReceiversTest waits for the next started activity to be the splash screen, so the tour launch breaks it. The test should still check the lock-down behaviour.

In AppStatusReceiversTest, the lock-down test restarts and resumes the landing activity. It then awaits shadowOf(app).nextStartedActivity and asserts that the first intent it sees targets SplashActivity. Now that a fresh install's first landing also starts TourActivity, that tour intent can come off the queue first. The assertion then fails, even though the lock logic has not changed. Among the other tests moving with this change, the activity count going from 77 to 78 in EveryScreenTest suggests one new activity is registered.

I'll keep awaiting, but have the lambda skip any intent whose component class is TourActivity by returning null for it, so await keeps polling until the splash intent appears. This leaves the test independent of whether the tour launches before or after the splash. Dismissing the tour through some first-run flag would be the other way, but the skip keeps the test's focus on lock-down. The test should still pin both the SplashActivity target and the decrypted "is_app_lock_down" value being "true".